The preference-fetching helpers (fetchFloat, fetchLong, fetchString) store the looked-up value in a local named `val_`. The trailing-underscore name is awkward and unclear, and it is inconsistent with normal Kotlin naming. Rename the local to a plain, readable name so these helpers are easier to read, with no change in behaviour.

Each helper builds a key from the field, the location kind and the country code. fetchFloat and fetchLong check for a missing key first and return the default, with a "null" log line, if it is absent. Otherwise each helper reads the value from sharedPreferences, prints it, calls removeKey, and returns it. fetchString skips the missing-key check and always reads with the default. In every branch the local is called `val_`, probably to avoid the `val` keyword. Kotlin has no problem with a local called `value` here, and that name says what the variable holds.

This is a pure rename inside three function bodies. Each local's scope is limited to its own branch or function, so `value` does not shadow a parameter or collide with another name. Returned values, removeKey calls and printed text stay exactly the same. Nothing outside these functions refers to the locals, so no callers need updating. Other files may get similar cleanups, but those are separate. Any existing tests of the fetch-and-remove behaviour should pass unchanged, and a test could confirm that a stored value is returned once and then removed.